The code keeps its own shared empty-list singleton, EmptyListValue, in app.messaging. It stands in wherever an empty list is needed: default options, placeholder arguments, fallbacks when a map has no entry, and resets after jobs are cancelled. Kotlin's standard library already ships the canonical empty list. A second, private copy means two "empty list" identities exist side by side, and it is one more class to carry. The wanted outcome is for every one of these call sites to use the standard Kotlin empty list, so there is one empty list across the codebase.

In the audience dial source, EmptyListValue.INSTANCE shows up in three places. It is passed as an argument to AudienceListBuilder.buildAudienceItems when finding the auto-select option. It is the starting value of the tail slice when the filtered list is split into leading, middle and tail segments. It is the recentOptions fallback when no option is selected. The same singleton is spread through many other classes, sometimes typed as a local of type EmptyListValue. PowerUpSendHandler reaches it through a lowercase instance field rather than INSTANCE.

Since kotlin.collections is already on the classpath, I can point each use at kotlin.collections.EmptyList.INSTANCE. That beats a thin alias that would keep the duplicate type alive. In this file that means swapping the import and the three references. Nothing here depends on the concrete type beyond assigning it to a List or passing it along, so behaviour should not change. An empty list is still an empty list. Other files need the same sweep. That includes the typed locals, which must become EmptyList, and the PowerUpSendHandler case, which must switch to INSTANCE.

Some edge cases need a look. Any code that compared against the old singleton by identity, or checked instanceof EmptyListValue, would silently stop matching. Those places should probably be searched before the old class goes away. Callers that might try to mutate the returned list would fail on either implementation, so that is no new risk. A test should pin down a few things. The recentOptions fallback with no selection should yield an empty list. Auto-selection should still run when the list arguments are empty. Once every reference is migrated, the build should carry no remaining EmptyListValue uses.